The API wrapper classes for news, comments, users, files and global calls are noisy. Each method stores the result of api.call in a throwaway local before returning it. ApiNews also makes a stray URLEncoder.encode call whose result is discarded, and imports it only for that. The cleanup should leave request behaviour unchanged.

In ApiNews, each method builds a ZpathCallParams, fills valueParams and then writes ZPathApiTask task = api.call(params) followed by return task. The local adds nothing. The contents method also calls URLEncoder.encode(json.toString()) and drops the result, so that line has no effect on valueParams, which already holds the raw json string under "contents". The java.net.URLEncoder import exists only for it. I could instead store the encoded value, but that would change what goes to the server, and this is meant to be a pure cleanup. So I delete the call and the import. I return api.call(params) directly in both methods.

The same return-local pattern sits in ApiComment, ApiUser, ApiGlobal and ApiFileManager, so I change those the same way. Other wrappers probably need a look for it too. The conditional file attachment and setParams ordering stay as they are. A test should check that the "contents" param still equals the unencoded json and that file params appear only when file is non-null.